The invite-friends dialog no longer builds against the current layouts. Several view IDs it uses have been renamed: the avatar in the recommend list item, the refresh container around the friend list, and the title in the shared dialog header. The dialog still points at the old binding fields, and the room settings dialog has the same problem with the shared header title. The dialog should compile again and behave as before. It should show the "邀请好友" title, load avatars into the recommend row, and support pull-to-refresh and load-more on the friend list.

In this dialog the recommend adapter's onConvert loads each user's avatar into binding.imgRecommendView on an ItemRecommendBinding. The friend list's refresh and load-more handlers are attached through binding.refreshLayout. Both ApiManager callbacks in the friend fetch end the refresh and load-more spinners on that same field. The header title is set through binding.commen.titleText. The layouts behind these bindings now use different IDs: viewImage for the recommend avatar, srl for the smart refresh layout, and tvDialogTitle for the shared header title. The generated binding classes no longer have the old properties, so the file fails to compile.

I will point each reference at the new generated name and change nothing else. I considered renaming the XML IDs back, but the shared header is also used by RoomSettingDialog, which now sets binding.commen.tvDialogTitle. The new names are the direction the layouts are going, so the code should follow them. The logic stays exactly as it is. The U handler still resets mPageStep and the list before calling getData. The L handler still calls finishLoadMore at once when hasMore is false. Both callbacks still finish refresh and load-more before anything else, so neither spinner stays stuck after a failure.

Some things still need checking. I need to grep the rest of the file for any other refreshLayout or titleText use. I need to confirm that imgDialogClose keeps its name in the shared header, since I'm leaving that line alone. I also need to confirm that the other layouts that include the header expect tvDialogTitle, and that every binding user of ItemRecommendBinding is updated.

A test, or at least a manual check, should confirm four things. The dialog opens and shows "邀请好友" in the header. Recommend avatars render with the 8dp rounding. Pull-to-refresh restarts from the first page. Load-more stops cleanly when has_more is false, and also after a null or failed response.